The thread factory that gives every thread the same name keeps its fields under single-letter names, b and a, so it is hard to tell which one holds the wrapped default factory and which holds the thread name. I want the fields named for what they hold, so the class reads clearly for whoever maintains it, with no change in behaviour.

Today the class stores Executors.defaultThreadFactory() in a field called b and the required name in a field called a. newThread asks b for a thread that wraps the runnable in c, which resets the priority, and then sets the thread's name to a. The names carry no meaning, and a also collides with the class name, which makes the code harder to follow. The sibling factory that numbers its threads has the same problem, and so do a few other small classes, so I am renaming fields across all of them together and keeping the same vocabulary for both factories.

I pick defaultFactory and name rather than leaving the letters and only adding comments, because the constructor parameter is already called name and the field now says what it stores. The change only renames private fields, so the constructor, the null check and newThread all behave exactly as before. A test should confirm that a created thread carries the given name and that a null name is still rejected.